The date-range model that the sample collection form uses cannot be given straight to the material date picker dialog. It implements its own constraints interface, with method names that differ from what the picker expects, and its time-zone source is typed in a way that needs a cast which can fail at runtime. The helper it calls to trim calendars to midnight has an unclear name. The model should work as the picker's range limiter. Min/max years and dates, selected days, disabled days and zone fallback must keep behaving exactly as they do today.

Today DatePickerModel implements DateConstraints and exposes getMinSelectableDate, getMaxSelectableDate, getNearestSelectable and isDateEnabled. The time zone comes from a transient ZoneProvider field. Each lookup casts it to DatePickerHost before calling getTimeZone, and the field's own comment warns that this throws ClassCastException when the object is not also a host. Calendars are cut down to midnight through z.P0 from an import whose purpose is unclear. The form needs to pass this model to the library's DatePickerDialog, and that dialog works against DateRangeLimiter and DatePickerController, not our interfaces.

I could write an adapter that wraps the model and forwards to the library interface. But the model already has all the behaviour the limiter needs, and the forwarding layer would only add a second place for the time-zone handling to go wrong. So I will have the class implement DateRangeLimiter directly and rename the methods to match it: getStartDate, getEndDate, setToNearestDate and isOutOfRange. I will retype timeZoneProvider as DatePickerController. That type offers getTimeZone itself, so every cast to DatePickerHost goes away, along with the warning about ClassCastException. The midnight trimming will call Utils.trimToMidnight from the same library. It is probably equivalent to the old helper, but I should confirm it also clears milliseconds. If it did not, disabledDays.contains and selectedDays.contains would stop matching.

The rename of isDateEnabled to isOutOfRange matters more than it looks. The method already returns true when a date cannot be picked, as its own comment says, so the old name read backwards. The new name fits that meaning, and the body stays as it is. A disabled date reports true. With no selected days, the result is the disabled check. Otherwise any date not in selectedDays reports true.

The edge cases should keep their current behaviour. A parcel-restored instance still has a null timeZoneProvider, and every lookup falls back to TimeZone.getDefault(). When selectedDays is non-empty, the start and end are clones of the first and last entries. When disabledDays is non-empty, the nearest search starts from getStartDate or getEndDate when the input is before the minimum or after the maximum. Without explicit min/max dates, the year-bound calendars for the out-of-range branch are still trimmed to midnight. The calendars built in getStartDate and getEndDate keep the current clock time. isDisabled still changes the calendar it is handed.

Anything that called the old names or set timeZoneProvider to a ZoneProvider needs updating. The form activity, which now imports both DatePickerModel and DatePickerDialog, should pass the model as the dialog's limiter. Whatever assigned the provider must now hand over a DatePickerController. The old DateConstraints, ZoneProvider and DatePickerHost types may no longer be used, and I should check that before deleting them. DateRangeLimiter probably extends Parcelable, which the existing CREATOR already covers.

Tests should pin down these points. isOutOfRange returns true for a disabled day, and true for a day outside the year bounds. With selected days it returns false only for those days. setToNearestDate returns an already-selected input unchanged and moves a disabled day to the nearest free one. With a null provider, getStartDate and getEndDate use the default zone, and with a controller set they use the controller's zone. A model written to a parcel and read back keeps its bounds and day sets.